Three problems show up in the order manager. When the service stops, order sends that are already queued still run afterwards against a service that has been torn down. Looking up an order by account, product and price throws a NullPointerException when some order for that product has no price property, instead of simply not matching it. And when an order loaded from Excel fails while it is being prepared, it is logged and then still gets marked as automatic and processed. Stopping should drop pending sends, the price lookup should tolerate missing prices, and failed Excel orders should be reported as rejected and skipped.

The order sender uses orderSenderExecutor, treated as an Executor, to send orders one after another. stop() calls serviceStopped, cleanAllOrders, unsubscribeEvents and clearHandlers, but it never touches that executor. So any send still queued runs after the orders and handlers have been cleared. I'll add a synchronized method on the sender that casts the executor to ExecutorService, calls shutdownNow, and puts a fresh single-thread executor in its place. Replacing the executor instead of only shutting it down lets a later start send again without re-creating the sender. I'm assuming the field is always built by Executors, which the cast depends on; I still need to check where it is set up. shutdownNow interrupts a send already in progress, so it matters that this call comes after cleanAllOrders in stop().

The price lookup calls o.getProperties().get(OrderProperty.PRICE).equals(price) for every order on the product that matches the account. If any order has no PRICE, that throws a NullPointerException. The catch only handles NoSuchElementException, so the exception escapes. Objects.equals handles null on either side. A null price now also matches orders that have no price, which seems right. The lookup still checks unconfirmed orders first and falls back to active ones.

In the Excel order loop, the catch block only logs the error, and then the code sets source and cancel-on-disconnect and carries on with a half-built order. I'll add the order to ordersInError, call logExcelOrderRejected with e.toString(), and continue, the same way rejections are handled elsewhere. Tests should cover three things: a task queued before stop() never runs, and a send after stop and restart does run; the price lookup works when another order has no price; and an Excel order that throws during preparation lands in ordersInError and is not processed.